The HTTP helper and toast utility expose several near-duplicate entry points: a numbered `get2`, plus toast variants like `showShort`, `showToast`, `showMessage` and `showTip`. Call sites pick among them inconsistently. Consolidate so every caller uses one plain `HttpHelper.get` and one `ToastUtil.show`.

In this fragment, the logged-in branch fetches user details by calling `HttpHelper.get2(userDetailUrl, map, new UserInfoCallback(this))`. Other callers across the app do the same, and toast calls are split across `showShort`, `showToast`, `showMessage`, `showTip` and `show`. The numbered name says nothing about how it differs, so I'm folding the GET entry point into plain `get` and the toasts into `show`. I'll repoint every caller rather than keep `get2` as an alias, because an alias would leave the ambiguity in place. Here that means the `get2` call becomes `get`, with the same URL, params map and callback. While in the file, I'm also renaming the `showPopEvent` parameter from the unclear `aFalse` to `value`. The toast text stays `"" + value`.

Other files also need their `get2` calls and toast variants switched. These include BaseApplication, MyCenterActivity, DownloadCallback and the list screens. I still need to check that `HttpHelper.get` accepts a `Map<String, Object>` and a null params map with these callbacks, since some callers pass null. A quick check should confirm the user-detail request still goes out with the phone param and reaches `UserInfoCallback`. It should also confirm that nothing still references `get2` or the old toast names.